The badge model's field names are inconsistent across the app. The merged adapter reads `completed`, `requiredCount` and `title`, while the badge-unlocked dialog already reads `name`, and the badge detail dialog and the mode dispatcher go through different parsing and serialization helpers. The badge type should expose one consistent vocabulary, with `unlocked`, `requiredPoints` and `name`, and every screen should use it. The behaviour must stay the same. The summary card should still count unlocked badges and show "N points to go" for the nearest open badge. The point is to make badge code easier to follow and to stop the names drifting further apart.

In the summary card, `MergedAdapter` first counts badges whose `completed` flag is set, and it throws on integer overflow rather than showing a negative count. It then collects candidates that are `isOpen()`, not completed, and have a `requiredCount` above 0, with null treated as 0. From those it picks the one with the smallest count. The comparison is strict, so the earliest badge wins a tie. It shows the count minus the user's points, clamped at 0, together with the badge's `title`. The badge type is being renamed to use `unlocked`, `requiredPoints` and `name`, which `BadgeUnlockedDialog` already reads as `find.name`. So this adapter has to follow, or it will stop compiling.

The rename is purely mechanical. I am keeping the local variable names such as `requiredCount`, `firstCount` and `minCount`, and the comments about counts, because they still describe what is happening. Renaming them would add noise without changing meaning. I also considered leaving alias getters on the model under the old names. I decided against it, because keeping two names for one field is exactly the drift this work is meant to end.

Nothing else in the logic changes. The null-to-0 fallback, the `> 0` filter, the strict minimum with ties going to the first badge, the clamp at 0, and the overflow check on the counter all stay as they are. The same goes for the visibility toggle between 0 and 8 and for the string resource id. Elsewhere, `BadgeDialogFragment` needs to switch to `badge2.name`, to the shared JSON helper for parsing, and to the renamed view and background utilities. `ModeDispatchTask` needs to serialize with the same helper, so that what it writes into the "badge" bundle round-trips through the parser. Other places that read the old field names probably exist and still need a look. The JSON keys themselves also need checking, so that badges already stored still parse.

A test should fix the adapter's output. Given badges with mixed unlocked state, including null, zero and positive required points, and ties at the minimum, it should check that the unlocked count is right and that the first badge with the smallest positive requirement is chosen. The remaining text should clamp at 0 and show the badge's name. It should also check that serializing a badge and parsing it back gives the same fields.